The shared projectile arrays and their live counters in GameScreen have misleading names. Enemy shots are stored in something called items and counted by comboCount. Player shots are counted by hitCount. Anyone reading, testing or resetting game state is misled about what these hold. They should be named for what they are.

The test helper in Phone resets the game by clearing monsters, bullets, items and effects. It then zeroes monsterCount, hitCount, comboCount and effectCount. items actually holds enemy projectiles, the Missiles that damage the player, and comboCount is its live count. hitCount counts the player's bullets. PlayScene's loops stop after seeing count non-null slots, so each counter has to stay paired with its array. Confusing names make that pairing easy to break.

I'm renaming rather than wrapping or aliasing. Keeping the old names beside new ones would leave two ways to touch the same state. The renames are items to enemyBullets, comboCount to enemyBulletCount, and hitCount to bulletCount. The reset in Phone must clear the same arrays and zero the same counters as before, only under the new names. Every reference in PlayScene, Unit and the tests also has to follow, probably along with other field renames made at the same time. Tests should keep proving that the counts match the arrays after a reset and after bullets expire.